The SeekMax sign-in/register handler is out of step with the rest of SeekMax. It still opens sign-in and registration through the old compose auth destinations, while the SeekMax screens now go through the app's auth navigator. A missing activity is reported as a plain error rather than a non-fatal, and it reads only the first sign-in state through an unclear flow helper. Bring it in line so every entry point opens the same auth flow and logs the same way, with no change in behaviour.

Today `SeekMaxAuthHandler` takes an `AuthComposeDestinations` and calls `navigateToSignIn` or `navigateToRegister` when the activity is present and the mode is SIGNIN or REGISTER. Any other mode navigates nowhere. With no activity it calls `ErrorLogger.logError`. It then cancels nothing new: it starts a job on the `SeekActivity` lifecycle scope with `safeLaunch`, reading `getSignInRegisterState.execute()` through `e_2.N(..., 1)` and collecting into `SignInStateCollector`. The name `e_2.N` is unclear, but the 1 and the comment about one pending request show it means "first emission only". The new SeekMax screens (category, module, MySeekMax) use `ErrorLogger.logNonFatal`, and the category group list uses `AuthNavigator` and `launchSafely`, so this handler is the odd one out.

I'll swap the dependency type to `AuthNavigator` and map SIGNIN to `openSignIn` and REGISTER to `openRegistration`. I'll log the missing activity with `logNonFatal` and use `launchSafely`. I'll replace the opaque call with `.take(1)`, which states the intent directly. I'm keeping the field name `authComposeDestinations` for now to keep the edit small, though a rename would read better. The mode branching, the SeekActivity-only observation and `requestJob` going null for other activities all stay as they are.

The Koin module that builds this handler probably needs to provide `AuthNavigator` instead of the old type, so that wiring still needs a look. A test should mock `AuthNavigator` and check three things: SIGNIN calls only `openSignIn`, REGISTER calls only `openRegistration`, and a null activity logs a non-fatal without navigating. It should also check that with a `SeekActivity` only the first emitted state reaches the callbacks, even if the flow emits more.